Opening a product detail page from recommendation lists, discover cards, tag guides and promotion tabs goes through ProductJumper, which offers several differently named entry points. We want every such tap to go through one shared product-detail navigation helper, so behaviour stays consistent and the old jumper can be retired.

Right now, tapping a recommended product in RecommendActivity checks that the adapter is non-null and that the position is within productList. It then calls ProductJumper.startProductDetail with the product id as a string, a null second argument and the sku code. Other screens reach the same destination through jumpToProductDetail, toProductDetail or jumpToProduct. That means one navigation has four names. I'll send all of them through PageUtils.startProductDetailDefault with the same argument order. I'm not adding another wrapper around ProductJumper, because the aim is to drop that import completely.

The bounds guard stays as it is, so the footer row and out-of-range positions still never reach get(). Every other file that imports ProductJumper needs the same change. While I'm in those files, the related LoginNavigator and ImageLoader4 calls move to their counterparts too. A test should confirm that a valid tap starts product detail with the same id, null and sku, and that a tap past the list does nothing.